When the info topic list has been paged from the local cache and its position saved, reopening the list brings back the saved page a second time. After a restore, the reader should see exactly what was already loaded: the first page and the saved page, in order. The next load should carry on past that point, not repeat the saved page. Duplicated topics on reopen look broken and confuse the paging.

The list tracks two things: which page it shows next and which page it records when saveCacheDB is called. Those two values probably drift apart when a page is served from the cache instead of the network. In my scenario, a refreshing service first fetches two pages of three, and the server has five topics. A non-refreshing service then reads page 1 from the cache, and getInfoByLocal reports true. Page 2 is already cached at that point, so saving records it as reached. On reopen, the restore should return 30001, 30005, 30004, 30003 and 30002 together. I suspect the next getInfoTopicList currently asks for that same saved page again, when it should move past it and find nothing. I want the fix in the saved-position and next-page logic, not in filtering out duplicates after loading. Hiding repeats would cover up a wrong page counter, and the counter would still be off for later pages.

The test should check the restored order exactly. It should also check that the call after the restore returns an empty list. The DB util singletons keep state from one Robolectric test to the next, so each test's setUp should call JobSupport.resetSingletons(). Otherwise cached pages left over from an earlier test could make this one pass, or fail, for the wrong reason. The other service tests probably need the same reset.